The app keeps the currently selected estate and city in global Constants fields whose names say something else. serverPort holds the estate name, appVersion the estate ID, userToken the city name, and serverHost the city ID. Anyone reading the web-view bridge, the estate-selection screens or the navigation helpers has to remember that mapping, and a careless edit could treat these values as real network or version settings. Each field should carry a name that says what it holds. The bridge, the JavaScript calls, the stored CMU list and the screens must keep behaving exactly as they do now.

Right now the JavaScript bridge methods read and write the selection through misleading Constants fields. changeCmu stores the name in serverPort and the ID in appVersion. getCommuId returns appVersion. getSession fills "cmuid" and "cmuname" from appVersion and serverPort. The method that parses the estate JSON also sets userToken to the city name and serverHost to the city ID, then appends the estate to the CMU_LIST file if its cmuId is missing. Nothing is broken at runtime. The problem is readability. The only guide to the mapping is a set of comments in EstateSelectActivity such as "app版本号 == 小区ID", and every reader has to translate.

I will give the fields names that match their contents: estateName, estateId, cityName and cityId. Putting comments at each use site would only repeat the translation, and it would still leave fields named like server configuration holding estate data. So I rename them and update every reference. In this class the JSON keys handed to JavaScript stay the same ("cmuid", "cmuname", "cmuId", "cmuName", "cmuAddr"), so the web side and the saved CMU_LIST format are untouched. The same rename also has to reach RegistCompleteActivity, EstateSelectActivity, PageNavigator, HomeFragment and other files. I need to search the project for every remaining use of the old names, and I need to look at whether Constants itself still declares serverPort, appVersion, userToken or serverHost for genuine purposes. If it does, a stray reference could compile quietly and read the wrong value.

This is a pure rename, so the checks are about equivalence. After changeCmu, getCommuId should return the ID that was passed in, and getSession should report the same cmuid and cmuname. Selecting an estate from JSON should set all four fields and add the estate to CMU_LIST only once, using the same duplicate check on cmuId.